On the take-quiz screen, the visibility of the toolbar buttons (share, previous question, next question) does not stick. The share button is only meant for the question of the day, and previous/next should disappear when a quiz has a single page. Once the screen's motion layout starts rendering frames, though, buttons we hid can reappear and shown ones can vanish. Users then see a share button on ordinary quizzes, or previous/next arrows on a one-question quiz. The buttons should stay in the state the screen asks for even after the layout has animated.

Right now BindingCallback's button helper sets view.visibility directly to VISIBLE or GONE, then sets enabled state, alpha and the optional icon. The buttons are children of the screen's MotionLayout. On each frame the motion layout reapplies whatever its constraint sets say about each child, and that includes visibility. So a direct assignment holds only until the next frame, and then the constraint set's value wins. The existing test for the question of the day only checks takeQuizShare right after opening, before any frames run, so it passes anyway.

The fix is to write the visibility into the constraint sets themselves. For every id in layout.constraintSetIds I get the set and call setVisibility for the button's id. The motion layout then keeps the value I chose. I considered setting the view's visibility again after every transition, but that would fight the layout frame by frame and could flicker. Changing the source the layout reads from is the cleaner option. It does mean button() has to reach the layout, so it casts binding to TakeQuizBinding. That is probably fine as long as button() is only ever used for the take-quiz binding, but I should check that no other kind reaches it. The enabled and alpha handling stays as it is.

The tests have to let frames actually run, or the bug stays hidden. I'll add a small frames() helper that idles the Robolectric main looper for 100 ms. In the ordinary seven-question quiz test, after frames, takeQuizShare must be GONE. In the question-of-the-day test, after frames, share must be VISIBLE, and previous and next must both be GONE because there is only one page. The click on share and the link check stay after that.